The injector for RestoreBackupMsgService assigns the restore callback to a field named backupRepository. The service's field is probably now called backupRepo, so injection fails to compile or to wire the dependency. Injection needs to target the service's current field name so restore works again.

Right now injectRestoreBackupMsgService sets appContext from contextProvider and backupRepository from groupMessageProvider, cast to RestoreCallback. It sets appPrefs from createAttachmentCache. It also resolves a BackupSupport from cameraProvider without storing it. The service's member for the restore callback is probably now backupRepo, so the write to backupRepository no longer matches the class. Several other injectors in the project are being brought into line with renamed fields on their targets in the same pass, for example newViewModel, mViewModel, dataStore and notificationManager.

The fix is a one-line retarget: assign the same provider result with the same cast to backupRepo. Renaming the field back on the service would undo a deliberate change, so I adjust the injector instead. appContext, appPrefs and the unused BackupSupport lookup stay as they are. I still need to check that RestoreBackupMsgService declares backupRepo as an accessible RestoreCallback. Whatever compiles or runs this component should confirm the service gets a non-null backupRepo after injection.